In the skin search-by-category screen, pulling to refresh resets the page counter before the request comes back. If the refresh fails, the old multi-page list is still on screen but the counter says page 1. The next load-more then fetches a page that is already shown. The counter should change only when a refresh actually succeeds.

Today `onRefresh` sets `page = 1` and then calls `requestData(true)`, which sends `page` for a refresh and `page + 1` for a load-more. `handleResult` replaces the list on refresh and advances `page` on load-more. If the refresh response is not handled (probably a non-200 code, which the sibling screens say leaves list and page unchanged), `skins` still holds several pages while `page` is 1. The next load-more asks for page 2 again and appends duplicates. I need to check that this file's observer only calls `handleResult` on success.

The fix is to stop mutating `page` in the listener. `requestData` will ask for a literal 1 on refresh, and `handleResult` will set `page = 1` inside its refresh branch, next to the list swap, so the counter and the list change together. I'm updating the javadoc to match. The same pattern lives in the category, picture and emoji screens, so they get the same change. A test should fail a refresh after two load-mores and check that the next load-more requests page 4, not 2.